Each time the image tab of a conversation is reloaded, the media list grows: the same photos and videos appear two or more times in the grid. Also, when a grouped media message is deleted and the group helper returns no result, the fragment loses its current group list, though the view is meant to stay as it was. Reloads should show each item once, and a failed delete-rebuild should keep the existing groups.

Today initData looks up mConversation once and then appends to mediaMsgModels, both the media rows from getMediasBylocalId and the local photo rows from getPhonosImagesByLocalId. The doc comment says outright that it appends rather than replaces. Since the fragment keeps the list across calls, every later initData adds the same rows again, and imageGroups is then rebuilt from the whole, duplicated list. The fix is to clear mediaMsgModels just before the two queries, so each call reloads from the database. I keep it inside the mConversation null check. That way a missing conversation leaves the old data as it is instead of wiping it. I'll also reword the comment so it says the method reloads.

The delete handler has a related flaw. It assigns the result of delMediaGroupByFatherClientMsgId straight to imageGroups and only then checks for null and returns. The comment there says a null result should leave the list and view unchanged, but the field has already been set to null, and later code that uses imageGroups would probably break. I'll put the result in a local first, return early on null, and only assign it when it is non-null. A test should call initData twice and check that the count does not change. It should also cover the delete path with a null helper result and check that imageGroups still holds its earlier groups.